A permission request can fail without telling the game. If the "permission" argument cannot be parsed, no requestPermission callback is ever sent, so the caller waits forever. And when an optional permission is refused before init has run, the refusal is not kept properly with the stored ignore list. Every request should report a result, including -1 on failure, and refusals should be remembered the same way whenever they happen.

Right now the requestPermission handler wraps the JSON parsing of the "permission" entry in a try/catch. The catch only prints the stack trace, which its own comment admits: a parse error sends no wrapperCallback. So any caller waiting on "permission"/"requestPermission" hangs. I'll have the catch send wrapperCallback with -1 and a short failure message. That matches the -1 the wrapper already reports for a refused request, and it fixes the comment. The catch takes any Throwable, so every other failure inside the try also reports -1 now, and that is what we want.

The second gap is in the request path that builds fpxPermission. It relies on ignorePermission, which is probably loaded from PreferenceTools under IGNORE_PERMISSION_TAG only during init. If a request and a refusal come before init, the list is null or empty, and saving drops what was already stored. I'll load it lazily there when it is null, split on "|" as the stored form is. This stays idempotent if init loads it later. The test should reset ignorePermission between runs and check that refusing an optional permission reports -1.